The watching screen, and probably other list screens, don't line up with the shared list-fragment base. WatchingFragment passes a binding type argument that BaseListFragment doesn't accept, and it overrides a placeholder method and adapter arguments that don't match. Make the base and its subclasses agree so the list screens build and show their shimmer placeholder and recycler again.

Today BaseListFragment is a non-generic abstract class built on BaseBindingFragment<ShimmerRecyclerBinding>. Subclasses supply getItemLayoutRes() for the shimmer item and createAdapter() for the recycler. WatchingFragment instead writes BaseListFragment<ShimmerRecyclerBinding2>() and overrides placeholderLayoutId(), so the two sides disagree on both the type and the method name. I could make the base generic over its binding, but every list screen uses the same shimmer-plus-recycler layout, so a type parameter adds nothing. I'll keep the base non-generic and bind it directly to ShimmerRecyclerBinding2. Subclasses then extend plain BaseListFragment() and override getItemLayoutRes().

In WatchingFragment I also need to rename the CatalogPagedListAdapter arguments to viewType and diffCallback. Those names have to match the adapter's constructor, which I still need to check. Other BaseListFragment subclasses probably need the same updates. The layout behind ShimmerRecyclerBinding2 must expose the views the base reads, so I'll check those view ids too. A test should open WatchingFragment and confirm the placeholder_grid2 shimmer appears, then the recycler fills.